The canvas details screen cannot easily drive canvas loading from the UI. When it opens with a specific canvas already chosen (for example, coming back with a saved selection), that canvas should be shown once instead of the profile's default. When the user picks a canvas in the switcher, the screen should change to it, and picking nothing should leave the current canvas alone.

Right now CanvasDetailsViewModel exposes setCanvasAndLoad as a suspend function. A caller has to launch its own coroutine, and it has to set overrideSelectedCanvasId separately if it wants a particular canvas preferred over the default. Switching canvases through switchCanvas probably has the same problem. I want two entry points that run on viewModelScope. The first takes the selected id, the canvas metadata list and the CanvasFlow. It stores the id in overrideSelectedCanvasId and then calls setCanvasAndLoad. Both steps go inside the same launched block, so the override is always in place before the load reads it. The second takes only an id from the switcher and calls switchCanvas.

A null id means different things in the two cases. During the initial load, null just means "use the profile default", so it is still assigned and the load goes ahead. From the switcher, null means nothing was picked, so I return before launching anything. The isCheckLists import sits alongside isNotes and isAttachments, probably for related-list checks elsewhere in the file. Tests should pin down three things: a non-null override wins over the default on the first load, a null pick from the switcher leaves the current canvas unchanged, and a real pick switches to that canvas.